The stream slice reader can read bytes, 32-bit ints and strings, but it cannot decode double-precision values or length-prefixed raw byte fields. Backup headers and similar records carry such fields, so the reader needs to handle them directly rather than leave callers without a way to parse them.

Right now FeatureStreamSlice exposes readByte, a little-endian readInt32 built from four masked bytes, and readString, which reads an int32 length and rejects it when it is negative or larger than limit minus position. There is no way to pull a double or an opaque byte array. The other file is moving trail-list header parsing onto ProtoEncoder.mergeFrom, which probably needs these primitives.

For doubles I follow the same little-endian convention as readInt32. I assemble eight masked bytes into a long and hand it to Double.longBitsToDouble. Each byte is cast to long before shifting, or the upper bytes would be lost. For raw bytes I copy readString's length guard exactly and throw the same "Truncated message" IOException through sneakyThrow. Then I copy the range out with Arrays.copyOfRange and advance position. Tests should round-trip known doubles such as negative zero, NaN and large exponents, check an empty byte field, and confirm that a length past the limit throws.